If something throws during a splash app-open ad load after the loading flag has been set, the loader stays marked as "loading" for good. Every later load call then returns early, so app-open ads never load again until the process restarts.

Right now `isLoadingAd` is set to true just before the request starts, so a second call while this request is pending returns at the earlier check. The catch block at the bottom swallows any exception, including a missing model, and logs it only when `showAds` is set. It never touches the flag. So if anything after the assignment throws, such as reading the splash model or building the request, `isLoadingAd` stays true forever and every later call is blocked.

I only want to undo the flag if this call set it. Resetting it blindly in the catch could clear a flag that another pending request legitimately owns. For example, an exception before the assignment, while the duplicate-guard path is running, would wrongly unblock concurrent loads. So I'll keep a local boolean that marks the assignment and reset `isLoadingAd` in the catch only when that boolean is true. A test should force an exception after the flag is set and check that a following call proceeds. It should also check that an exception before the flag is set leaves an existing true flag alone.